Several list adapters and view holders carry dead code. It includes redundant local copies, unused variables, discarded results and allocations that are overwritten straight away. In CustomListAdapter's save-image dialog handler, a pointless local duplicates uriStr. This clutter obscures intent and should go without changing behavior.

In CustomListAdapter, the dialog click handler checks that url is not empty. It then sets uriStr to the substring from the last "/" and copies it into a new local, uri, only to pass that copy to ShareHandler.saveImage. The copy adds nothing. Passing uriStr directly gives the same argument value. The empty-url guard stays as it is, and so does the dialog tracking call. This fits a wider cleanup of the same kind across the related adapters and view holders. That cleanup drops unused getLayoutPosition calls, unused index and unit-height locals, effectively-final copies a lambda doesn't need, and initial allocations that are overwritten at once.

I could have kept uri and removed uriStr. But uriStr may be a field or used elsewhere, and that still needs a look, so keeping it is the smaller edit. No behavior changes. The only thing worth checking is that the path and messages passed to saveImage are identical for a URL such as one ending in "/a.png".